The Robolectric app-start harness stalls or breaks on real apps. Screens that request runtime permissions sit waiting on a grant. Intents aimed outside the app, such as opening a browser or share sheet, are treated as in-app screens and fail to launch. The harness should get past both and keep running the app.

Right now `run()` gets the application, builds the start intent from the `start.activity` property and then loops. On each pass it idles the main looper for 10 ms, sleeps, and asks `shadowOf(app).getNextStartedActivity()`. Any non-null intent makes it pause and stop the top of `stack`, then push `launch(next)`. Nothing grants permissions, so an activity that checks them probably sits in its "ask" state forever. An implicit intent, say ACTION_VIEW for a URL, also goes to `launch`, and that probably can't resolve it to one of the app's activities.

For permissions I want to act like a user who grants everything the app asks for. I'll read `requestedPermissions` from `PackageManager.getPackageInfo` with `GET_PERMISSIONS` and pass them to `grantPermissions` before the first launch. A hand-written list would drift away from the manifest. It still needs checking whether `requestedPermissions` can be null when the manifest declares none. For outside intents I'll treat a null `getComponent()` as leaving the app. I'll print the intent and keep the current activity on top rather than stopping it. A test should check that a permission-gated screen renders and that an implicit intent leaves the stack unchanged.